The editor's dispose-effect class declares its constructor parameters with fully qualified type names, such as the coroutine scope and the Compose mutable state holders spelled out with their complete package paths. This makes the parameter list long and hard to scan, and it differs from how the rest of the file refers to types. Tidy the declarations so the types read by their short names, with no change to behaviour or to the parameter order.

Right now EditorScreenDisposeEffect takes eleven constructor parameters. Only one of them uses a short type name, viewModel's NotesViewModel; the supertype DisposableEffectResult does too. Both are already imported. Every other parameter spells out kotlinx.coroutines.CoroutineScope or androidx.compose.runtime.MutableState, MutableLongState or MutableIntState in full. Nothing is wrong functionally. It is only noise: the real differences between parameters, such as which ones are Long versus Int state, get lost in the package prefixes. I want short names throughout, matching the style the imports already set.

The simplest fix is to import CoroutineScope, MutableState, MutableLongState and MutableIntState and then shorten each declaration. I keep the imports sorted alphabetically among the existing androidx.compose.runtime import, with the kotlinx import after the project import. I considered a typealias or grouping the state into a holder object, but that changes the public shape of the class and its callers. Plain imports leave the constructor signature identical. Parameter names, types, order and the disposal logic stay the same, so no call site needs to change. No new test is needed. The existing build and any tests around saving the note on dispose should still pass, which confirms the types resolve to the same classes.